The click handler that closes screens is hard to follow: it calls helpers with unclear short names to go back from the ad timer screen and to reach the host activity from the mock test list screen. It also reads constants it never uses. I want these paths to use the standard fragment and navigation calls, so the listener reads plainly and matches the mock-test code around it, with no change in behaviour.

In case 0 the listener casts the tag object to AdTimerFragment and calls d6.d_2.v1(fragment).i(). The comment says this calls v1(...).i() on the fragment instead of finishing an activity. Probably v1 returns the fragment's NavController and i() navigates up. I plan to write that directly as NavHostFragment.findNavController(adTimerFragment).navigateUp(). The nearby mock-test callbacks are moving to the same form for their back navigation, so this keeps the code consistent. In case 7 the fragment is typed as p_2 and i() gives the activity. Typing it as androidx.fragment.app.Fragment and calling getActivity() says the same thing clearly. The null check stays as it is, so a detached fragment still makes the click do nothing. The locals that read AdTimerFragment.INITIAL_STATE and MockTestListFragment.INITIAL_VALUE are never used, so I drop them.

The other v1(...).i() and i() cases (1, 2, 4, 11 to 18 and default) still need a look so they get the same treatment. The comments that name i() should probably be reworded. A test should check that case 0 navigates up, that case 7 finishes the host activity, and that case 7 does nothing when getActivity() is null.